EventRouter still carries a routing branch for sync booking events: booking IDs go to one callback, while sync results and any unrecognised state go to the other, wrapped as a generic failure. Nothing should dispatch through that type any more. The router should handle only its remaining event types and drop its dependencies on the sync, UI-state, failure and animation-booking classes. Every other type value should keep its current behaviour.

EventRouter.invoke switches on `type`. Type 0, type 1 and type 2 have their own branches, and everything else, including negatives, casts `first` to CatalogItem in the last branch. Type 2 casts `first` to SerializableUiState. It sends SyncBookingId to firstCallback as an AnimationBooking.Id, and sends SyncResult and any other state to secondCallback, the latter as a GenericFailure around an IllegalStateException. I want that branch gone, along with the imports only it uses: SerializableUiState, GenericFailure, SyncBookingId, SyncResult and AnimationBooking. I could keep a stub that returns Unit for type 2, but that hides the fact that the path is dead. Removing it entirely keeps the when expression honest.

The edge case is that once the branch is gone, a router built with type 2 falls into the else branch and tries to cast `first` to CatalogItem. A SerializableUiState passed there would throw a ClassCastException. So I still need to check that no caller constructs EventRouter with type 2; that is a likely assumption, not a verified one. The comment above the when must now name only types 0 and 1. A test should show that types 0 and 1 behave exactly as before, and that any other value, including 2 and a negative, reaches the CatalogItem branch.